In the pager fragment base class, a page whose visible hint is set to true and then back to false before it resumes still gets a visible dispatch on resume, because the earlier true hint is never forgotten. The latest hint set before resume should decide whether the page counts as visible once it resumes.

Right now setUserVisibleHint dispatches visibility only when the fragment is resumed and the state really changes. When it is not resumed and the hint is true, it clears wasPaused and sets pendingUserVisible to true. When the hint is false before resume, nothing is recorded, and the comment says so. So the sequence true then false, both before resume, leaves pendingUserVisible true. That stale flag is probably read on resume to dispatch visibility, so a page the pager has already moved away from would be reported visible.

The smallest fix is an else branch that sets pendingUserVisible back to false on a false hint before resume, so the last pre-resume hint wins. I leave wasPaused alone in that branch, because the code only changes it on the true path. I also rewrite the comment to match. A test should set true then false on an unresumed fragment, resume it, and assert no visible dispatch. A single true before resume should still dispatch.